The fragment result listeners in this package lean on helpers with unclear names (GB, HI, Fj) for the lifecycle scope, the navigation controller and result cleanup. That makes them hard to read and review. Several classes in the same package also share one name, such as ResultListenerLambda and ResultListener, so it is hard to tell them apart. The listener used by the PIN-verify flow, in the remote authentication screen, should spell out the standard AndroidX calls it makes and carry a name tied to that flow. Its behaviour must stay exactly as it is today.

Today the listener takes its navigation controller as the type HI. On each delivered result it starts a coroutine through GB.f(fragment.viewLifecycleOwner). It then collects navController.KZ() and filters for the entry whose destination id equals currentDestinationId. For the check-PIN key with 1203 it launches remoteFragment.handlePinResult the same way. Afterwards it removes requestKey from fragmentResultListeners, calls Fj.b and Fj.e on the fragment with requestKey, and cancels its own job so only one emission is handled. By their use, GB.f is probably lifecycleScope, HI is probably NavController, and Fj.b and Fj.e are probably clearFragmentResult and clearFragmentResultListener. I still need to confirm that mapping and its order before relying on it. If I swap them, the two cleanup calls change meaning.

I am replacing those calls with the named AndroidX equivalents, not wrapping the unclear helpers in local extensions. The same substitution runs through the sibling listeners in this package, and plain AndroidX APIs read the same everywhere. I am renaming the class to PinVerifyResultListenerLambda. Several classes in this one package are declared as ResultListenerLambda or ResultListener, and they need distinct names. Every place that builds this listener must now pass a NavController and use the new name. I leave KZ() and the bEf logger alone because their meaning is unclear.

The behaviour must stay the same. Reading viewLifecycleOwner still throws if there is no view. Cleanup still uses the constructor's requestKey, not the incoming reqKey. The cancel still ends collection after the first match. A test should check these points. The 1203 key reaches handlePinResult only once the destination is current. Other keys skip handling but still trigger cleanup. The result and listener for requestKey are both cleared, and a second emission is not handled.